On the create-feedback screen, the Submit button shows the content's character count instead of its own label, so users can't tell what the button does. The count should appear in its own view, and the button should read its proper word.

The binding's executeBindings collects the count text from the submit live data. A null value becomes "". Whenever any of the 0x8440 dirty bits is set, it writes that string onto submitButton through TextViewBindingAdapter.setText. The string is probably the "n/200" count, so it overwrites the button's label. The live data is fine. It is just bound to the wrong view. So I retarget that one setText to countView, keep the null-to-empty handling, and fix the comment: when the bits are clear, the count view is left alone.

The clickable control is now doneButton, so CreateFeedbackFragment must wire onSubmitClick to binding.doneButton instead of submitButton. I still need to check that the layout defines countView and doneButton under those ids. The settings test should pin both halves of the fix. It should wait for "9/200" after typing the nine-character content, then find Submit by its visible text rather than by description, and still reach the confirm dialog and the stored feedback.